In the training plan list, rows for skipped and done goals each repeat the same five-step reset of the start button. Each step puts the button back to how the layout made it, because a recycled row may have been a playable one. Having the same block twice invites the two copies to drift apart, and that would bring back stale click actions or styling on status rows. The skipped and done rows should keep behaving exactly as they do now, with the reset kept in one place.

Right now the SKIPPED and DONE branches of the bind code each do the same things to `holder.startBtn`. They make it visible and clear its click listener. Then they restore `background`, `backgroundTintList` and `elevation` from the `defaultBackground`, `defaultBackgroundTint` and `defaultElevation` values the holder captured when it was created. After that each branch sets its own status icon. The reset matters because a RecyclerView row that was bound as a playable goal earlier may still carry that row's listener and styling.

I want that reset to live on the view holder as one function, since the holder already owns both the button and the captured defaults. A local helper in the adapter would also work, but it would have to reach back into the holder for each default. Putting it on the holder keeps the "plain" state next to the values that define it. A short doc comment can explain why it exists, namely recycling, so nobody drops a step later. Each call site keeps its own `setImageResource` call, because the icon is the only thing that differs between the two branches.

The order has to stay as it is: visible first, then reset, then the icon. The background and tint defaults can be null if `startBtn` was null at capture, and the function should assign them the same way the inline code did. Nothing else in the adapter needs to change, although the branch that styles a playable button probably deserves a look to confirm it still sets everything the reset undoes. A test should bind a row as playable and then rebind it as skipped or done. It should check that the button has no click action, that its background, tint and elevation match the defaults, and that it shows the right icon.